The home screen and related activities carry small pieces of dead or noisy code. There is an unused local holding the city code from the location result, single-use locals that exist only to call execute(), and a cast on a list element that the compiler flags as redundant. This is cleanup only, with behaviour unchanged, to quiet IDE and lint warnings and make the code easier to read.

In ActHomeNew, the location branch reads bdLocation.getCityCode() into cityCode but never uses it. Only city and Street feed the later checks, so I can drop that variable. The recommend request builds an AsyncHttpConGet, stores it in http, and calls execute() on the next line. Chaining the call on the constructor does the same thing with one less name. In the adapter, mapItem is cast to HashMap<String, Object> when read from listDingzhi. The IDE reports that cast as redundant, which probably means the list is already typed with that element type. I still need to confirm the declaration before removing it, because if the element type were wider the code would stop compiling.

The same patterns show up in ActList, ActLoading and ActHome: the http locals, new LoadingThread().start(), and a bare loc.getCityCode() call whose result is ignored. I also want to remove the unused hAllTemp field and an empty if block. None of this changes behaviour, so a clean compile and a manual run of each screen's request are enough to check it.